The return product selection screen sometimes shows stale or empty products. The list is filled from the view model's stored response whenever any screen event arrives, but that copy can still be unset at that moment. The screen should show the products that came with the event itself, and returnable checks should also be handled.

Right now `ObserveEvents(viewModel.screenStates)` runs a lambda on every event. The lambda copies `viewModel.returnProductsResponse.value` into `response`, clears `productList`, and refills it from `refundableProducts`. The view model probably sets that value only after it emits the event. If so, the first event sees null or the previous answer, and the list stays empty or outdated until some later event arrives. The lambda also treats every event the same way, so a returnable check result is never handled on its own.

I'm moving this into a separate `MarketOrderReturnStateHandler`. It reads the payload carried by each event and branches on the event type. For the handler to write the response, it needs the `MutableState` itself, so I keep `responseState` and delegate `response` from it. The handler gets `productList` too. I still need to look at the event types and at how the view model orders the emit and the assignment. A test should check that the list shows the products from the event payload even while the view model's copy is still null.